Sharing a downloaded video does not work reliably from the player screen. The More, WhatsApp, Facebook and Instagram buttons look for the saved file under a name of their own, taken from the end of the video URL. The download saves it under the video's file name. For a title such as one with spaces, the two names can differ, so the app never finds a file that is already there. Also, when the connection drops partway through a download, a truncated file stays in Downloads/VideoStatus and is then treated as a finished video and shared. Sharing should always find a completed download, and a failed download should leave no file behind.

Right now each of the four share click handlers sets `downloadFileName` to whatever follows the last "/" in `videoUrl`. It builds a `File` from that under the VideoStatus directory and checks whether it exists. If the file is missing, the handler starts a download instead of sharing. The download task writes to `new File(videoDir, filename)`, and its own comment says the target is Downloads/VideoStatus/videoFileName. So the lookup name and the write name come from two different sources. Whenever the URL's last segment does not match `videoFileName`, the share buttons miss the file every time. A name with spaces is the case I expect to trip this, probably because the URL form and the stored name are not spelled the same way.

The simplest correct fix is to have all four handlers use `videoFileName` directly. The name then comes from one place, the same one the download writes to. I could instead decode or normalise the URL segment in each handler. That would still leave two derivations that could drift apart, and it would have to be repeated four times. Reusing the field removes the mismatch outright.

The second problem is in `doInBackground`. The input stream and the target file are locals declared inside the try, and the output stream is declared before it without an initial value. The catch only prints "HHH..." plus the exception, so the partially written file stays on disk with its `FileOutputStream` never closed. A later tap on a share button sees that the file exists and shares a truncated video. I plan to declare `fileOutput`, `inputStream` and `videoFile` before the try, initialised to null. In the catch I close whichever streams were opened, swallowing any `IOException` from that, then delete `videoFile` if it was created. That needs `java.io.IOException` imported, and the doc comment should say that a failure now removes the partial file. The method still returns `downloadProgress` either way.

I considered a try/finally or writing to a temporary name and renaming on success. Rename-on-success is more robust, but it changes the success path and touches more code than the bug needs. Cleanup in the catch is contained and does not alter what happens on success.

Edge cases. If the failure happens before the file is constructed, for example at `url.openConnection()` or while opening the stream, `videoFile` is still null and nothing is deleted. That is correct. If the exception comes from the final `inputStream.close()` after the output has already been closed, the catch closes the output again, which is harmless, and deletes a file that may actually be complete. That is rare and errs toward re-downloading. Since `FileOutputStream` truncates, an earlier copy with the same name is overwritten and then removed on failure. I accept that, because a half-replaced file is no better. The DownloadManager request is enqueued separately, and I am leaving its handling as it is.

The tests should cover both behaviours. One test serves a chunked body that disconnects partway through the response. After the download click settles and the FAB menu is visible, it asserts the video file does not exist, in addition to the existing missing-URL case. The other test plays a URL ending in "Player Test Clip.mp4" and downloads it. It then taps the More button and asserts that the chooser's `EXTRA_STREAM` equals `Uri.fromFile` of the saved file with spaces in its name. Finally it deletes that file.